An open chat does not pick up new messages on its own. Only the chat lists are refreshed on a timer today, so a user in a conversation sees incoming messages late or not until they act. The open chat should pull new messages every few seconds, at whatever interval the server names, or a sensible default otherwise.

Right now the polling service schedules one thing on a main-looper handler: the user chat list poll. It stops any pending runnable, then posts one delayed call to a weakly held presenter. Nothing similar exists for an open chat, so its presenter never asks for new messages by itself. I want a second, independent slot for the chat. It should follow the same one-shot pattern: cancel the previous runnable, bail out on a null context or a non-positive interval, and post a delayed call to pullNewMessage on an IChatPresenter held through a WeakReference. Each answer then sets the next delay. That lets the server change the interval per response, which a fixed repeating timer would not. A public default of five seconds covers answers that name no interval.

Holding the presenter weakly means a closed chat does not leak, and the runnable simply does nothing once the presenter is gone. The chat presenter, and probably its screen's teardown, still need a look so they call the new setter after each pull and stop polling on exit. A test should pin down that a second setter call replaces the first rather than stacking, and that a zero or negative interval, or a stop call, leaves nothing pending.